A checked list item does not always show its tick. The tick only appears when the same condition that draws the rounded check box and icon holds. Outside that case the item is checked but looks unchecked. A checked item should always show its tick.

In the paint code of ListItem, the tick image is drawn only inside the block that also draws the two rounded rectangles at checkX and the icon at iconX/iconY. Because it is nested there, the tick depends both on the checked flag and on whatever condition guards that block. When that outer condition is false, a checked row paints no tick. The checked state is then invisible, even though the highlight branch that follows still runs when the row is highlighted. I have not worked out exactly when the outer condition fails, so that needs a look.

The smallest fix is to move the tick drawing out of that block so it runs whenever checked is true. It still uses the same tickImage position and anchor as the icon. I won't duplicate the tick into an else branch, because one unconditional check is simpler. Then I'll confirm that iconX, iconY and iconAnchor are set even when the outer block is skipped, otherwise the tick lands in the wrong place. A test should paint a checked item where the outer condition is false and expect the tick, and check that an unchecked item shows none.